Several screens reach the event bus through the class `c` and its methods `a()` and `d()`. These names are unclear and do not match the EventBus library's documented API. The notice read-statistics tab should use the standard EventBus calls so it reads clearly and builds against the library. It should still announce newly created chat conversations exactly as it does now.

In the read-statistics fragment, the chat action looks up a single conversation for the user's IM id. Only when none exists does it create one and post an Event of type createConversation through `c.a().d(...)`. The short names say nothing about what they do. The fix is the same call spelled with EventBus's real names. Across the sibling screens, `a()` pairs with `getDefault()`, `d` with `post`, `e` with `postSticky`, and `a(this)`/`b(this)` with `register`/`isRegistered`. So here `d` becomes `EventBus.getDefault().post`, and the import moves from `c` to `EventBus`.

I keep it a plain post, not a sticky post. The sibling single- and group-conversation sites also post these events non-sticky. Making it sticky would replay a stale conversation event to later subscribers. The condition on a null conversation stays as it is. The other files that use `c`, `a()`/`d()` or `e()` need the same treatment. A test should check two things. Opening chat with a user who has no conversation posts exactly one non-sticky createConversation event carrying that conversation. Opening chat with an existing conversation posts nothing.